The country/city repository still returns the old `Option` type and uses the old mapper and response API. As a result it no longer lines up with the chooser-item model that the city and document repositories and the country use case now use. Countries should come back as chooser items, consistent with the rest of the configuration layer.

Right now `getCountriesAndCities` calls `getAvailableCountryList` and checks `response.isSuccess` as a property. It maps each entry with `countryAndCityToOption` into a `List<Option>`. The neighbouring repositories have moved to `ChooserItemEntity`, the extension mapper `toOption`, and `isSuccess()` as a function. The `CountryCityApi` interface now declares `List<ChooserItemEntity>`, and `PlayerCountryUseCase` calls `getCountriesAndCities` expecting that type. So this class has to follow, or it won't satisfy its interface.

I'll keep the control flow as it is. Both a failed response and a null data list still collapse to an empty list, and the doc comment promises exactly that. I'm only swapping the return type, the mapper import, and the success check. I'm not adding error reporting, because callers rely on the empty-list behaviour. A test should cover three cases: success with data maps every item, success with null data gives an empty list, and failure gives an empty list.